The operator login dialog on the home loader screen probably accepts a password that differs from the real one only in letter case, such as "S3CRET" for "s3cret". The password should have to match exactly. Anything else must be refused with the usual "Please enter valid credentials." message.

The current test for the login dialog enters "operator" as admin and "wrong" as password. It expects the "Please enter valid credentials." toast and no started activity, then enters "s3cret" and goes through. Nothing checks letter case. I expect the cause is a case-insensitive comparison, or some normalising of the typed password, in the submit handler. I still need to find the exact spot. The fix is to compare the entered text with the stored password exactly. I won't lower-case both sides or add special handling for case. Whether the admin name should also be case-sensitive is a separate question, and I'll leave that field alone.

In the test I loop over "wrong" and "S3CRET" on the same open form. Each pass must show the credentials toast and start no activity. Since the toast text is the same both times, a stale toast could hide a failure. The no-started-activity assertion is what really catches a wrongly accepted "S3CRET". The correct "s3cret" must then still open the next screen.